Reloading a stored document by series id, number and series name is done through a different static method on each document class, and the names differ even for the same class: BonConsumOB has findBySerieAndNumar, loadBonConsum and loadBonConsumOB. One uniform name across document types would make callers consistent and easier to follow.

In the inventory transfer dialog, after saving, the code reloads the document so the preview shows stored values. It picks ProcesVerbalPredarePrimire.findBySerieAndNumar or BonConsumOB.findBySerieAndNumar depending on isPvMode, and throws StocException "Documentul nu a fost introdus!" on a null result. Other screens reach the same kind of lookup through loadProcesVerbal, loadBonConsum, loadBonConsumOB, loadBonTransfer, loadNir, findByNumar and findBySerieIdNrDoc. I am standardising on a single static load(serieId, numar, serie) on every document class, including BonTransfer, NIR and BonConsum. I could keep the old names as deprecated aliases, but that leaves the same confusion in place, so I rename instead.

Here the call just switches to load with the same arguments. The null check and the cast to get the number stay as they are. Every other caller of the old names has to be updated too: the report dialog, the stock view button column, the bon consum and bon restituire dialogs, and probably more. Some callers pass null as the series, so load has to accept that. A test should save a PV and a BCOB and check that load returns them with matching series and number, and returns null for a number that was never saved.